The test host has two separate wait loops, one for the GL view to appear and one for the splash to hide. They are nearly identical but run their steps in a different order. Both should share one bounded wait behaviour so they stay consistent and later waits are easy to add.

In the Host class, waitForGLView loops up to 500 times, calling idle() and then sleeping 10 ms, until glView() is non-null. waitForSplashToHide has its own copy of that loop with the same 500 × 10 ms bound, but it sleeps first and then idles, and it stops once splash().getVisibility() is View.GONE. The copies have drifted apart already, and each new wait would mean pasting the loop again. I'm pulling the loop into a private static waitUntil that takes a BooleanSupplier and keeps the idle-then-sleep order from waitForGLView. Both public methods then become one-line calls with a lambda.

This gives the splash wait the idle-first order. That shouldn't hurt, since the check runs before any pumping either way. The cap stays at about 5 s, and the helper still returns without failing when the condition never holds, so callers keep today's behaviour. A test can pin down that each wait returns as soon as its condition becomes true, and that it gives up after 500 rounds rather than hanging.